The app's theme root does not run the app's own root composable. It copies that composable's logic instead. It reads the stored theme mode from the settings it gets from Koin, applies the demo_theme "light"/"dark" override, and passes the result to the theme. That copy can drift from SystemThemeEffect, which is now in the build. I want IaChatTheme's root to run the real root path, LabelRenderer case 8 through SystemThemeEffect, so the theme seen around the nav host is exactly what the app itself would pick. The nav content should still reach the theme through ThemeContent.local.

Today ThemedRoot does its own theme selection. It asks GlobalContext for an hl5 and casts it to zl5. If there is none it uses a default bn(). Otherwise it collects the settings' flow through bt5.b, starting from bn(). It then lets sg7.o override the stored mode with i86.LIGHT or i86.DARK and calls g86.a with the chosen mode, inside a providing block that puts the nav content under ThemeContent.local. The file comment says this inline copy exists only because MiscHelpers was not building. SystemThemeEffect is now callable, and there is a restart lambda for it, so keeping a hand-written duplicate no longer makes sense.

The fix is to keep the providing block and, inside it, call LabelRenderer(8).invoke(c, 1) instead of the inline code. That is the entry the rest of the app uses for the root, and it leads to SystemThemeEffect and then to g86.a. I prefer this to calling MiscHelpers.SystemThemeEffect directly: it matches the real dispatch, and the extra layer costs nothing. Going through LabelRenderer keeps ThemedRoot a plain adapter. With that, the Flow, GlobalContext, bn, bt5, g86, hl5, i86, sg7 and zl5 imports become unused, and the comments should stop describing the copied steps.

One edge case is the missing-binding path. The old code fell back to the default mode when Koin had no hl5. I am not sure SystemThemeEffect tolerates a missing binding the same way, so that needs a look. The root tests should register SettingsRepository bound as hl5 in their Koin setup rather than load it per test. That also means owning a DataStore and a scope that is cancelled after each test.

A test should render LabelRenderer(8) directly with a placeholder under ThemeContent.local, after storing "DARK" under SettingsKeys.themeMode. It should then check that the placeholder's single TextView ends up with the dark colour 0xFFCBD5E1. It needs to idle the main looper in a bounded loop, since the stored value arrives asynchronously. The existing test that reads the stored theme through its Koin name should keep passing against the new path.